Looking up a field by name on an entity only finds the entity's own fields. Custom (UDF) fields, such as those under a request's udf_fields, come back as null. Imports that refer to a custom field by name then cannot resolve it. Name lookup should find those custom fields too.

Right now getFieldByName walks entity.getFieldList() and returns null if no name matches. Custom fields are not in that list. They hang off holder fields and are resolved dynamically through UDFValueHandler.getDynamicFields. So anything that maps a udf_fields key back to a Field gets null. The import agent test that sets a pick-list option under udf_fields is one such case. I'll keep the own-field loop first so ordinary fields still win on a name clash. Only when it finds nothing will I go through getUDFHolderFields(entity) and check each holder's dynamic field map by name.

getDynamicFields can throw a checked exception. The method signature doesn't allow that, and returning null would hide a real failure as "no such field". So I'll wrap it in an IllegalStateException that names the entity. I'll also update the javadoc. A test should show that a custom pick-list field on request resolves by name, and that its option is looked up in that field's own pick list and not in a different one.